Three kinds of notification (the update hint, information messages and the banking-app promotion) have no icon identifiers in the shared ResourceId catalogue. Notification code cannot refer to their icons the way it does for other resources. Provide typed icon identifiers for all three.

ResourceId is an abstract base. Each concrete resource is a nested final subclass that passes a drawable id to the super constructor and exposes a shared static instance. The catalogue ends with an error illustration, and it has no entries for the notification icons these three notification types need. I follow the existing pattern rather than passing raw drawable ints around, so callers keep working with typed identifiers. UpdateHint maps to ic_warning_x. InfoMessage and BankingAppAd both map to ic_info.

I keep separate classes for InfoMessage and BankingAppAd even though they share a drawable. That way either icon can change later without touching callers, and code that switches on the ResourceId type can tell them apart. The notification-building code still needs to start using these instances, and I should check that side. A small test should confirm that each instance resolves to its intended drawable id.